When a combined pre-registration mortgage is turned into grouped projects, the first grouped project's rights holders get linked to every certificate built so far, including the sqlx "700" ones made earlier. They should be linked only to the shared certificates created for the group.

Right now, after creatDyBdcqz builds bdcZsList for the first project in ygdyXmList, that list is appended to the accumulating list. Then creatBdcZsQlrRel is called with the whole accumulated list. That list already holds the certificates created earlier for the sqlx "700" branch. So the holders queried by queryBdcQlrByProid for ygdyXmList.get(0) end up with holder-certificate relations to certificates that do not belong to them. The fix is to pass bdcZsList instead. That is the same set the following loop already hands to creatBdcXmZsRel for every project in the group, so the holder relations and the project relations line up. The list.addAll stays as it is, because the caller probably still needs the full list returned.

A test should set up a case with both "700" certificates and a grouped mortgage. It should check that the first grouped project's holders relate only to the shared certificates, and that the "700" certificates keep only their own holder relations. I'd also check that the returned list still contains both sets.